The home page child fragment uses local variable names that hide what they hold. A JSONArray is called `response2`, which reads like a second server response rather than the article list pulled out of one. The `Head` status field is stored in `hand`, and the detached view's parent is just `p`. Anyone reading the loading, caching or live-data code has to stop and decode these names. The variables should get clear names so the code reads plainly. Behaviour must not change at all: the same requests, the same parsing, the same checks and the same logging.

The fragment parses server JSON in three places. In the first load path, when `id == 1` it reads the "reList" array and passes it to `ParserJson.getRecommentArtical`; otherwise it reads "paList" and passes it to `ParserJson.getArtical`. Each time it fills both `list` and `listTemp`. A second path reads "reList", logs its first object, parses it with `getArtical` and stores `listTemp` through `newsDb.insertData`. In every one of these branches the array is named `response2`, so it sits right next to the real `response` object and suggests there are two responses. The live-data callback reads `response.getInt("Head")` into `hand` and compares it with 1. In `onCreateView`, the detached view's parent is held in `p`.

My plan is purely a rename inside each scope. `response2` becomes `array`, which matches the name the live branch already uses for its "Body" array. `hand` becomes `head`, to match the "Head" key it is read from. `p` becomes `parent`. I could wrap the repeated parse-into-both-lists code in a helper, since it appears three times. I won't: that would change the structure, and the aim here is only readability, with no change in behaviour. The Log tag "hand直播结果" stays exactly as it is. Log tags can be filtered on, and changing that string would be a visible change, not a rename.

There are some edge cases to watch. Each `array` is declared inside its own if or else block, so the new names don't clash with one another. I also need to confirm that no field or outer variable called `array`, `head` or `parent` is shadowed in these methods, because that would quietly change which value is used. The live callback already declares an `array` inside its `head == 1` block, and that block doesn't overlap with the renamed parsing blocks. The other renames in this effort, in `LeaderActivity` and `HomePagerFragment`, are separate files and don't touch this fragment's API. `getInstance` is unaffected.

For testing, the behaviour should be pinned down, not the names. A recommend channel (id 1) and an ordinary channel should each produce the same parsed `list` contents as before. The cache insert should still happen on the second path. The live list should still fill only when Head equals 1. A compile check plus a quick run through these screens should be enough.